The live-chat message recovery interceptor no longer fits the rest of the recovery code. Its paging state, counters and step functions are private, so helper classes elsewhere in the module cannot drive or inspect a recovery run. The AI-chat interceptor already exposes the same kind of state at module level. Several call sites also no longer match the APIs they depend on: the private-chat note lookup, the note's revoke flag, the download-list setup and splitting, and the cached message list. The live interceptor should build against those APIs and expose its state within the module, without changing recovery behaviour.

Right now LiveMsgRecoverInterceptor keeps everything private. That covers recoverCount, unRecoverCount, liveNextToken, totalCount, totalUnCount and startTime, and also reset, startToRecoverLiveChat, handlerPrivateMsg, updatePrivateChatList, the two avatar/nickname updaters, downloadVoiceOrImage and updateLiveMessageList. The work around it is moving toward small separate closure classes that receive the owning object and act on its state. The new AIMsgRecoverInterceptor is one example: it hands `this` to its flow-mapping helpers and keeps its counters and step functions internal. Helpers like these live outside the class, so they cannot reach private members of the live interceptor. I want both interceptors to follow the same pattern.

I am choosing internal, not public. The helpers sit in the same module, and public would put recovery internals into the module's API for no reason. Nesting every helper inside the class would let the members stay private, but it would break from how the AI interceptor and WorldMsgViewModel are being organised. The annotation on handlerPrivateMsg stays as it is, so serialisation of page handling is not affected by the visibility change.

Several call sites also have to line up with their collaborators. The DAO lookup getPrivateChatNote now takes chatId and msgId as named arguments, and chatId is non-null. updatePrivateChatList receives chatId as String?, so I pass chatId.orEmpty(). That means a null chatId now looks up notes under the empty string. Inside the transaction that probably just finds no match, and the note is treated as absent and inserted. I should confirm that callers never pass null in practice, or that an empty-key lookup is harmless. The revoke marker on PrivateChatNote is set through isRevoke, still to 1, and only when LiveMsgInterceptor.revokeList contains the note's chatMsgId. updateLiveMessageList reads MsgRecoverService.currMessageList as a property and still matches on role with firstOrNull.

downloadVoiceOrImage builds its list as arrayListOf<Any>(), which is loosely typed. I am giving it the element type Triple<String?, Int, String>, which is probably what MsgRecoverService.setUpDownloadList fills in; I need to check that its parameter type matches. Splitting into groups of 5 becomes the splitList extension on the list. The chunk size and the KLog line reporting the group count stay the same. The shared onResult callback still depends on each task reporting exactly once, and this work does not touch that.

The other files in this effort also need checking. The DAO method, the PrivateChatNote field, the splitList extension and the currMessageList property must really have the names and signatures I call here. Any remaining private-member references from the new closure classes should now compile against the internal members. reset clears liveNextToken, totalCount and totalUnCount; it probably also resets the other counters, and I should confirm that stays true.

A test should pin down several things. After reset, the paging token and totals go back to their start values. A recovered note whose chatMsgId is in the revoke list is stored with isRevoke set to 1, and a note already in the database is not inserted again. A download list with more than five entries is split into groups of at most five. updateLiveMessageList only creates a message-list entry when no cached entry has the same role. A case with a null chatId would show what the empty-string lookup actually does.